Code that walks a java.util.regex Matcher through its input cannot ask for "the next match from this index" and get back the match type the rest of the code uses, the way Kotlin's Matcher.findNext would. Callers need that result, or null when nothing further matches.

RegexUtils currently only compiles a RegexPattern, with or without case folding, and trims whitespace. It has nothing that works on a bare Matcher. Kotlin's own helper for turning a Matcher into a kotlin.text.MatchResult is private, so I can't call it. MatchResult is becoming a class that wraps a kotlin match, and it has a package-level matched(matcher, input) that makes the same match again through a Regex built from matcher.pattern(): matchEntire when the match covers the whole input, otherwise matchAt at matcher.start(). I'll reuse that rather than write another adapter. RegexMatch.of then gives the caller a RegexMatch, with its groups, range and short accessor names.

The helper calls matcher.find(from). If that finds nothing, it returns null and does no re-matching. Because find(int) resets the matcher, state from earlier calls doesn't leak into the result. A from outside the input probably throws, as the Matcher API does. Tests should check a match found after from, null when nothing remains, group values that agree with the Matcher's, and the case where the match spans the whole input.